The null checks on lambda receivers and parameters call a helper with an unclear one-letter name, and they pass the parameter name first and the value second. This is hard to read and easy to misuse. The checks should use a descriptive, conventional null-check call that takes the value first, then the name.

In DiscoveryStateOrTabScrollAction, kind 0 casts its argument to DiscoverUiState and checks it with Intrinsics.f("$this$emitState", discoverUiState). It then returns a copy through copy$default that carries hasError from the captured DiscoveryEvent.DiscoveryHasError. The behaviour is fine, but the helper name says nothing, and its argument order is the reverse of the usual checkNotNullParameter(value, name). Someone reading the code has to guess which argument is the value. I will switch to Intrinsics.checkNotNullParameter(discoverUiState, "$this$emitState") and keep the label text exactly as it is. Nothing else in this branch changes: the copy$default arguments and mask 8372223 stay the same, and so does the default branch.

The same pattern appears in many emitState, addCallback and log-builder lambdas. Those need the same swap. The companion helper Intrinsics.m should become throwUninitializedPropertyAccessException, so the codebase stays consistent. A test should pass a null receiver and check that it still throws with "$this$emitState" in the message. It should also confirm that a non-null state still returns a copy with hasError taken from the event.